Several UI tests each build their own finger tap: a DOWN and an UP at a view's middle, sent to its window's root. The copies have drifted, and some idle the main looper afterwards while others do not. The tests should share one tap that behaves the same everywhere.

In NewsCommentTest, the delete-picture step builds its tap inline. It reads the delete view's location in its window and obtains DOWN and UP events 50 ms apart at the view's centre. It dispatches both to the root view, so only the view on top at that point takes the tap. NewsHomeTest does the same thing inline. ForumPublishTest and LiveRoomTest wrap the same code in private helpers, and those helpers also idle the main looper. The inline copies do not. I want one public finger method on the shared Shown helper that includes the idle. Each caller then just calls Shown.finger.

Here the idle is probably harmless, because the next step already awaits the adapter count reaching 0. After that, the SystemClock and MotionEvent imports are unused in this file and should go. ForumPublishTest keeps its own one-second idle first, because the app's click guard drops quick taps. The test should still see the picture list empty after the tap lands.